Two small faults in the card game screen need fixing. When a non-human seat has to answer a trump selection, the pause before it answers is not set up the way it should be. Separately, the "OK" label is not centred on the middle button it belongs to. Both should behave correctly.

In the branch that lets a non-human seat think before answering the trump selection, the code sets touchSpeed to twice cardSpeed, then sets delayStart to lastY, and after the branch it sets waitingTrumpSelect. The comment says the delay should be twice the normal one, but copying a Y coordinate into a delay start value looks wrong: it mixes a position with a timing value. I am replacing that assignment with resultSpeed = animSpeed, so the speed that drives the result step is reset along with touchSpeed. I still need to check how resultSpeed and delayStart are used elsewhere, to be sure the timer starts from a sensible value.

The okLabel is placed at okPosition, offset upward by five percent of panelSize.y. I am switching the anchor to middleButtonPosition and keeping the same offset and centre alignment, so the text sits on the middle button. I still need to check whether okPosition is used anywhere else. To test this, let a non-human seat reach trump selection and check that it waits visibly before answering. Then check that "OK" renders centred on the middle button.